The picture-in-picture helper calls into a class named only `hk`, which tells a reader nothing about its role. Give that class a descriptive name that says it wraps effect registration, so this code and the other code that uses it reads clearly, with behavior unchanged.

Right now rememberIsInPipMode creates the MutableStateWrapper once, builds a ky2 from the activity and that state, and passes the activity, the effect cast to wc1, and the composer to hk.b. The behavior is fine, but `hk` says nothing about what it does. From how it is called here, with a keyed subject, an effect object and the composer, it probably registers a disposable side effect. So I am renaming the class to EffectsAdapter. That fits the other adapter names this file already imports, ComponentActivityAdapter and ComposerAdapter.

This is a rename only. The static method stays `b` and its arguments and their order stay the same, so the call site should behave exactly as before. I need to update the import, the call, and the header comment that mentions `hk.b`. The class itself and every other caller have to be renamed together or the build breaks, so I will search the project for any remaining references to `hk`. A test that checks the returned pip flag still follows the activity's state is enough. The main check is that everything compiles.